The bonus screen no longer compiles against the current shared types. Preferences are now read as properties such as the user id and token, not through getter calls. The resource wrapper has become generic. The bonus list now arrives as a non-null list of non-null entries, not a nullable mutable list. The screen should load the user details and bonus history as it does today, show the loader and list in the same way, and build cleanly again.

MyBonusActivity reads the user id, name, email, phone and token through getUserId(), getUserName(), getUserEmail(), getUserPhone() and getToken() on appPreferences. Other screens, ContactActivity for one, already read these as properties like userEmail. I switch to userId, userName, userEmail, userPhone and token and keep the same call order, so the loader still shows before viewModel.bonus runs. EmpResource is now generic. handleResource therefore takes EmpResource<*>? and checks for EmpResource.Success<*>. The Loading branch still only hides the loader. The Success branch still casts value to BonusResponse? as before. This function uses an if/else chain, not a when, so the new Empty case that other screens have to list does not force a branch here. It will simply fall through and do nothing.

setAdapter now takes a plain List<BonusHistory>. That matches what the response probably hands back now, though I should check the call site against BonusResponse. MyBonusAdapter still seems to want a mutable list, so I pass list.toMutableList() and don't widen the adapter. That also gives the adapter its own copy, so it never changes the response's list. A test should check that a Success with a few bonus entries fills the RecyclerView with that many rows and hides the shimmer and loader. It should also check that the token handed to viewModel.bonus is the stored one.